The sales preview screen (Ventas > VISTA PREVIA DE COMPROBANTE DE VENTA) is only tested for printing invoice FAV/F001-00000003. The "Ver series" button has no test. That button opens the registration data of the vehicles sold on the chosen detail line. We want a test that picks receipt BVT/B001-00000007 from the sales of the last 45 days, chooses its first line, and opens the vehicle data. The test should check that the window lists two vehicles, the first with VIN LBMPCML3XC1000123. This guards a path users depend on for vehicle paperwork.

Today the test class has a single test, imprimeLaFacturaElegidaConSuTotalEnLetras. It does everything inline. It opens the screen through Pantallas.abrir and sets txtFecha_Desde to five days back. It presses btnBuscar and polls tblGridVentas, up to 100 times with 50 ms sleeps, until the row "FAV/F001-00000003" appears. It then checks that btnImprimir with no selection answers "No ha seleccionado ningun registro". It selects the row by firing the table's mouse listeners with a click. After that it checks the detail has two rows, prints, and reads the Jasper viewer text.

I need a second scenario that shares the whole first half, from opening the screen through choosing a document. It differs only in which document it looks for and how far back the search goes. The receipt BVT/B001-00000007 is probably older than five days in the fixture data, so a 45-day window is needed. Copying the block would duplicate roughly twenty lines of polling and mouse-event plumbing. So I'll pull it into a private static helper that takes the document number and the number of days, and returns the frame with the row chosen. The empty-selection check on btnImprimir can stay inside the helper. It's cheap and holds for any document.

The date arithmetic needs attention once the day count becomes a parameter. The old code wrote 5L * 86400000. With an int parameter I'll write dias * 86400000L so the multiplication happens in long. Otherwise 45 days in milliseconds overflows int. Keeping the long literal on the constant makes it safe regardless of the argument. The helper looks up btnImprimir after the polling loop. The invoice test then fetches it again itself, since the helper only returns the frame.

The new test, muestraLosVehiculosDeLaLineaElegida, chooses the receipt and selects row 0 of tblGridDetalle on the EDT. It then clicks the "Ver series" button. That button's field is named jButton1, which is unclear, but it is the name I have to look it up by. The click goes through invokeLater because the button opens a window that may be modal and would block the EDT call. I then use esperar to wait for an org.elretec.amipro.tramites.frmEditaSunart window.

Inside that window I find the JTable with buscar. I assert it has two rows, one per vehicle sold on the line, and that column 3 of the first row holds the VIN LBMPCML3XC1000123. The column index and the expected values depend on the fixture data and on frmEditaSunart's table layout. I still need to confirm both before relying on them. If the row order is not deterministic, the VIN check on row 0 could be flaky. That probably needs a look at how frmEditaSunart orders its query.

No production code changes. The existing @After cerrarVentanas should close the extra frmEditaSunart window along with the rest, so the tests stay independent. The class Javadoc gets a clause describing the new scenario. What the tests pin down overall: the invoice still prints with its lines and total in words. The search window also finds an older receipt, and Ver series on its first line shows exactly the two vehicles with the expected first VIN.